The simple custom banner ad view looks up its child views through the activity instead of through the banner's own inflated layout. When a screen contains more than one of these banners, or when the banner's layout is not yet attached in the expected place, every instance resolves to the first matching view in the activity's hierarchy, or to nothing at all. Each banner should bind only to its own logo, title, description, call-to-action and rotating text blocks, so that several banners can coexist and each one shows and rotates its own content independently.

Right now the constructor of CABannerSimpleView inflates a layout into layoutView, adds it to a LinearLayout, and then resolves every child through activity.findViewById. That covers the logo ImageView, the title, description and CTA TextViews, the container RelativeLayout that takes the click listener, the text block container, the three text block LinearLayouts, the block 2 title, and the two block 3 lines. activity.findViewById walks the whole window hierarchy and returns the first view with a matching id. With one banner on screen that happens to work. With two, the second instance picks up the first banner's views, so its content, click listener and rotation all end up pointing at the wrong banner. If the host LinearLayout is not attached to the activity's window, for example inside a list row or a fragment that has not been attached yet, the lookups probably return null, and setOnClickListener on mContainerRelativeLayout would crash.

The cause is simply the lookup scope. The views already belong to layoutView, so the fix is to call layoutView.findViewById for every one of these ids. That scopes each lookup to this instance's subtree and works whether or not the view is attached to a window yet. I could instead look the views up through the passed-in linearLayout. That is still wrong if the same parent holds more than one banner, and it also depends on the addView call happening first. layoutView is the narrowest correct root, and it does not care about ordering relative to addView.

Nothing else in the constructor's logic needs to change. The casts stay as they are, the click listener still goes on the container, and CABannerSimpleRotation still gets the three text block layouts. It now gets this banner's layouts instead of whichever ones were found first. I should check every lookup in this constructor for the same id set so that no stray activity.findViewById call stays behind, because one leftover would quietly cross-wire a single field. The activity parameter is probably still needed for inflation or context, so I'll leave the signature alone. It's worth a look whether other custom banner view classes in the project use the same pattern and have the same bug.

One edge case is that ids must be unique within the inflated layout. If the banner layout itself included a nested layout twice, a scoped lookup would still return only the first match, but that is a layout concern and not one this change addresses. Another is that if the inflated layout lacks one of the ids, the result is null either way. Scoping doesn't make that worse, and it makes the failure show up consistently instead of depending on what else is on screen.

A test should create two CABannerSimpleView instances in the same activity, or in detached parents, and assert two things. First, each instance's fields are descendants of its own inflated view. Second, the fields of the two instances are distinct objects. It should also check that clicking one banner's container fires only that instance's handler, and that the rotation for one banner doesn't change the visibility of the other banner's text blocks.